The preferences request code calls single-letter methods on the Retrofit response: f() to check success, g() for the message and a() for the body. These names are unclear and do not match the public accessors that Retrofit's Response documents, so the class is hard to read and risks not building against the library. I want the fetch and save callbacks to read clearly through the library's public API, with exactly the same behaviour on success and on failure.

Both callbacks, the fetch that feeds onPreferencesFetched and the put that feeds onPreferencesSaved, follow the same pattern. If the response counts as successful, they log "onResponse:" with the message and hand the tag, message and body to the presenter when one is set. Otherwise they stop the progress dialog, log "onResponse: not success:", call processLogout2 with "API fail" and show an "API fail" alert. Every decision depends on f(), g() and a(), and I can't tell their meaning from the names. From how they are used, they are probably the success check, the HTTP message and the deserialized body. Retrofit's Response exposes these as isSuccessful(), message() and body(), and those are the names I'll use.

I'm only swapping accessors, not reworking the callbacks. The branching, the log text, the logout and the alert stay exactly as they are, so whoever reads them gets the same results. I considered pulling the shared failure handling into a helper. I'm not doing that, because it mixes a readability fix with a structural one. A null body on a successful response still goes to the presenter unchanged.

The same kind of unclear calls show up elsewhere. There are OkHttp builder and interceptor calls in ApiClient, and a renamed service type and method in the add-cash-limit client, so those move in step with this class. Other callers of these APIs still need a look to make sure none is left behind. A test should mock a 2xx Response and check that the presenter gets the exact message and body. It should also mock a non-2xx Response and check that processLogout2 and showAlert are both called with "API fail", for both the fetch and the save paths.